The store listing screen no longer builds, because the network service's store search call now names its coordinate parameters differently. The fragment still passes the old argument names. It needs to compile again and keep sending the user's location with paging and name searches.

In ShopStoreFragment, both places that request stores pass programId, page, perPage, name and the two coordinates as named arguments. The coordinates are sent as latitude?.toString() and longitude?.toString(). One call uses pageNumber and the other is pinned to page 1. The service method's parameters are now lat and lng, so the old names no longer resolve. Other service calls in the project are being moved to the same shorter names; the card detail lookup is one example. The fix is to rename the named arguments at both call sites and keep the same values. Reordering or using positional arguments is the wrong way to do it, because named arguments protect latitude from being swapped with longitude.

The null handling stays as it is: a missing coordinate still goes as null, not as a string. Any other callers of the store search endpoint probably need the same rename, so I should grep for them. A test should check that the latitude value arrives as lat and the longitude value as lng, and not swapped, for both the paged call and the first-page call. It should also check that null coordinates stay null.